The password step of the user-deletion flow reads the install ID from `UserSession.get()`. Other screens now take it from the network component's install ID. The deletion auth check should send that same install ID, so it matches what the rest of the app sends.

Right now `UserDeletePasswordFragment` builds an `AuthCheckRequestData` inside `runWithActor`. It takes `installId` from `UserSession.get()`, `userIdHash` from the settings cast to `UserSession`, `AuthType.PASSWORD`, and the typed password. The install ID should come from `ComponentHolder.getComponent().installId` in `app.network3`. I am making that switch and adding the import. The PIN-code deletion fragment makes the same switch, so both auth paths for deletion agree. I'm leaving the `userIdHash` lookup as it is. It still depends on `UserSession` through `EntranceComponentHolder`, so the existing `UserSession` import is probably still needed.

Edge case: `ComponentHolder.getComponent()` has to be initialised by the time this fragment runs. That needs a look, but the PIN path relies on the same thing. A test should check that the password auth request carries the component's install ID, not the session's. It should also check that `userIdHash`, `authType` and `authData` do not change.